The duration formatter formatTS in StringUtils is hard to read and risky to touch. Its locals carry meaningless names like l1, l2, l3 and longTemp, and l2 and l3 mean different things in different branches, so it is easy to misread which value holds days, years or leftover milliseconds. I want the function renamed internally so each value says what it holds. Its output must stay exactly the same for every input, including the year form, the day/hour form, the hour/minute form and the "1分钟" fallback.

formatTS takes a millisecond count and builds a Chinese duration string. It first computes whole days into l1. If that is over 365, it reuses the name l2 for years and l3 for the leftover days and returns "N年M天". Otherwise l2 is redefined as the milliseconds left after removing whole days, longTemp holds hours, and later l3 becomes minutes. So l2 and l3 each mean two unrelated things depending on which branch ran, and that reuse is the real hazard. It is why a careless edit could mix up years with leftover milliseconds.

I am giving every value its own name: days, years, restDays, restMs, hours, minutes. Each quantity gets one name that does not change meaning. This is a pure rename. I am not restructuring the function into a single builder or changing any arithmetic, because the task is to keep behaviour identical. Merging branches could quietly change which parts are dropped. The existing comments already explain that hours are dropped in the year form and that input under a minute, including zero or negative values, gives "1分钟". The comparisons stay strict: more than 365 days for years, and greater than zero for days, hours and minutes.

A test should pin the boundaries: exactly 365 days versus 366 days, whole days with zero hours, hours with zero minutes, 59 seconds, 0 and a negative value. Each should give the same string as before. Nothing outside this function depends on the local names, so I expect no other edits to be needed here.